In the LDAP contact list adapter, the view holder field that stores the contact's phone number is called `position`. That name suggests a list index, but the field holds a phone number taken from the contact's phone attribute. The presence update code matches rows against this field, and a comment has to warn readers that it is not an index. Please rename the field so its name says what it holds. Behaviour must not change. The point is to stop readers confusing it with the adapter's `position` parameter.

Right now `ViewHolder` has a `String position` field. In `getView` it is set to `contactId`, the number parsed from the entry's phone attribute with `StringUtils.getNumberFromLdapString`. It is set on both the inflate path and the recycled path, so a recycled row never keeps an old number. The presence update loop reads each visible view's tag, compares `viewHolder.position` to `id`, and stops at the first match. It works, but the name clashes with `getView`'s own `int position` argument. That clash is why a comment had to explain that it is not a list index.

I'm going to rename the field to `number`. That is what it holds, and the adapter's comment already talks about "the number of the entry." I could have kept the name and added more comments, but the comments exist only to make up for the bad name. I'll also trim the comment in the update loop and reword the one in `getView`, which wrongly calls the field the holder's "id." The matching logic stays as it is: the null check, `equals(id)`, stopping at the first visible match, and the RCS-enabled branch.

The field is package-private in this class's inner `ViewHolder`. Every use I know of is the two assignments in `getView` and the read in the update loop. I should still search the project for other `.position` reads on this holder type before I finish. There is no new behaviour for a test to pin down. A test of presence updates, where a visible row with a given number is the one that changes, should pass the same before and after the rename.